When this screen closes, it cancels every request in its queue, not just the ones it sent itself. Cancellation on close should cover exactly the submit requests this screen started, so that no reply reaches a closed screen. The same cleanup is wanted across the other screens.

Right now onDestroy calls mRequestQueue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true. That matches everything in the queue, whoever added it. The intent, as the existing comment says, is only that replies for this screen's work are dropped once it is closed. So the cancellation should be keyed to the activity. I will tag both jsRequest and jsRequestForapp with SubmitQueryActivity.this before adding them. I use the qualified form because that code runs inside an inner class, where a bare this would not be the activity. In onDestroy, a plain this is the activity, so cancelAll(this) matches those tags.

The catch is that anything added without a tag will no longer be cancelled. I need to check every other place in this file that adds to mRequestQueue and tag those too. Once the filter class is gone, the Request import may be unused, so that needs a look as well. The other screens get the same tagging and cancelAll(this) treatment. A test should add tagged requests, destroy the activity, and assert that they are cancelled while a request with a different tag is not.